The on-screen numpad and related UI classes are full of casts and boxing that do nothing, such as casting an already-integer width before halving it. Lint flags them and readers wonder whether they matter. Key sizing should read plainly and behave exactly as it does now.

In IntNumpad, both the constructor and createKeys compute keyWidth and keyHeight as (int)width/2, (int)width/3 and (int)height/6. The cast binds to width or height alone, not to the quotient. Since the results already assign straight into the key size fields, width and height are probably ints already, so the cast is a no-op and the division was integer division all along. Dropping the cast leaves the sizes unchanged, including the truncation when the dimension doesn't divide evenly. Before removing it I'll confirm that width and height really are int and not float or long. Otherwise dropping the cast would change the arithmetic or fail to compile.

The same cleanup belongs in the sibling classes. Button has the same cast in center_y and a pointless (Long) box in its wait loop. Menu copies vertical into a Boolean local. I'm not adding a rounding helper or changing types, because the goal is zero behaviour change. The check to run is that key, cancel and ok button rectangles land at the same pixel positions as before for a few odd and even window sizes.